The request wrapper in HackedWebServlet's doGet uses vague local and parameter names: someUrl, newVec and paramString. They make it hard to see that the value is the current connection URL and that the strings are parameter or attribute names. Please rename them so the code reads clearly. Leave behaviour exactly as it is, because the console depends on these overrides.

Inside the transactional callback, doGet keeps the JDBC connection and captures getConnectionUrl() in a final local called someUrl. It then wraps the request in an anonymous HttpServletRequestWrapper. getParameterNames copies the real names into a Vector called newVec and appends "jsessionid". getAttribute and getParameter switch on an argument called paramString: "url" returns the captured URL, "jsessionid" returns the literal "jsessionid", and anything else falls through to super. The same URL is also set as the "url" attribute on the original req before super.doGet is called with the proxy. None of this logic is wrong. The names just hide intent, since paramString is used for attribute names too, and someUrl says nothing about where the value comes from.

I'll rename someUrl to connectionUrl, newVec to names, and the override parameters to name, which matches the servlet API's own naming. This is a pure rename, with no extraction of a shared helper for the two identical switches. I'll update every use of each name, including the capture inside the anonymous class, so it still compiles. The change should affect nothing beyond this method. Any existing test should still pass unchanged. One worth keeping or adding checks that "url" and "jsessionid" resolve through both getParameter and getAttribute, and that getParameterNames still includes "jsessionid".